The comment-with-pictures screen has two problems. Sometimes, after deleting a photo, the "add picture" tile disappears, and no more images can be attached. The tile should come back whenever the list lacks it. Also, when a chosen image cannot be decoded, the screen crashes on upload. It should carry on with an empty image rather than crash.

When a photo is deleted from the photo screen's result, picLst.remove(imgUri) drops it. The add tile is then re-appended only when the size equals MAX_PICS - 1. That assumes the tile is missing exactly when the list was full, and that the list holds MAX_PICS entries at that point. If the size ever differs when the tile is absent, it never comes back. It also matters if the remove matches nothing because the returned Uri is not the one given under "photo". Checking the size is indirect. I'd rather ask the list directly with !picLst.contains(ADD_BUTTON) and append only then. That can't duplicate the tile, and it restores it in every case where it's gone. It relies on ADD_BUTTON's equality matching the entry that was stored, which is probably the same constant.

In the upload path, BitmapFactory.decodeStream returns null for data it can't decode. compress then throws a NullPointerException, and the FileNotFoundException catch doesn't handle that. Guarding on bitmap != null lets the empty baos go to the upload call, which already happens when the stream can't be opened. Tests should check that the tile reappears after deleting from a full list, that it is never duplicated, and that an undecodable Uri doesn't crash.